The tile constructor copies the background sprite into a throwaway local just to size it, then goes back to the field for everything else. This reads as if two objects were involved. The tile setup should refer to its background sprite one consistent way, with no change in behaviour, so the code is easier to follow.

In c_Tile's constructor, m_bg is created from the cached "tile_bg.png" image. Then a local t_bg is assigned from this.m_bg and used once, for p_setSize at 92% of the tile's width and height. Right after that, positioning and p_addChild go straight through this.m_bg. The local is an alias of the same object. It adds nothing except a second name, so I'll call p_setSize on this.m_bg directly and drop the local. The comment about the 92% margin stays where it is, and the size, centring and add order do not change.

This is the same kind of tidy-up as in c_TitleScene (t_msgIndx) and c_TileArea (the available/req flags and the "+ 0"). No other code in the constructor refers to t_bg, so nothing else has to change. Behaviour is identical. A test would only confirm that the background is 92% of the tile size and centred at half width and half height.